The cards view of the subscriptions screen does not work: the refresh flow expects the subscriptions view model to supply the cards builder's dependencies, a switch for leaving out the story card, and the marketing cards currently on display, and it has none of these. The 15 and 35 treated-count marks for the rating prompt should also be readable from outside the view model.

In cards mode, RefreshFlowLambda now builds a SubscriptionCardsBuilder itself from vm.cardsDependencies, vm.cardsFilterEnabled, vm.getTreatedCount() and vm.displayedCards, then calls build(). SubscriptionsViewModel has none of those three properties today. It does hold the set of 15 and 35, but it is private and named pageSizeOptions, which hides that these are the treated counts at which the rating prompt appears. I rename it to ratingThresholds and make it public.

For the dependencies I use a lazy SettingsDependencies built from Dispatchers.IO plus the AuthPreferences and UserRepository found in the view model's dependencies holder, in its d and c fields. The names of those fields are unclear, so the casts need checking. UserRepository now lives under the repository package, and the other files switch their imports to match. I also need to confirm Dispatchers is imported here. Building the dependencies lazily means nothing is created until the first cards refresh. cardsFilterEnabled defaults to false, so the story card stays in. displayedCards starts as null, which the builder treats as having no extras. A test should cover cards mode with the filter switched off and no extras, checking that the list builds and the story card is still placed.